Two gaps in the service today. On a fresh installation with an empty pos_db database, the servlet starts without any tables, so nothing works until someone creates the schema by hand. Also, Tomcat log files pile up forever: the periodic check notes the time but deletes nothing. Startup should set up an empty database itself, and logs older than about a month should be cleaned up automatically.

In the periodic check, once `now` passes `startLogFileDeletionTs` plus the interval, the code only resets the timestamp and does nothing else. I want it to queue a task with `addTask` that deletes files in `getTomcatLogDirectory()` older than 30 days. I write the cutoff with a `30L` literal, because 30 days in milliseconds overflows an int. Running the cleanup as a scheduled task keeps the file I/O out of the check itself. I should probably also confirm that the interval expression `10 * 1 * 60 * 60 * 1000` still fits in an int.

In `init`, after `super.init`, I open a connection from the `datasource-name` property and load the `pos_db` catalog with `JdbcCatalog.load`. If it has no tables, I run `createTables` and then `createKeys`, writing their output to System.out. I don't check each table one by one. An empty schema is the clear sign of a fresh install, and a partial schema needs a person to look at it rather than a silent repair. Any failure is printed and swallowed so the servlet still starts, and `closeConnection` runs in `finally` even when `con` is null. The tests override `getConnection`, `getProperty` and `getTomcatLogDirectory` so they can point at a temporary Derby database and directory. They should check that an empty database ends up with the full schema and that an existing database is left as it is.